Several of the mod's jobs misbehave outside the happy path. A dedicated server probably fails to start the mod because it needs client-only classes. Placed structures keep their blocks' original facing after being mirrored or rotated, so stairs point the wrong way. A survival player can still rename, delete, export or import library structures, although placing is already refused with "Nur im Creative- oder Spectator-Modus erlaubt". Exported .nbt files store size and positions in a form the game does not read. All of these should work as a player expects, and the tests should hold them in place.

Today the jobs test plays each feature through the host. The start test checks the default config, the structures folder and the F6 settings screen, but it only runs inside the full client, so it cannot catch the main entrypoint pulling in `net.minecraft.client.` classes. To pin that down I load `CalvaDorMod` in its own `URLClassLoader`. It is built from the test class path with the platform loader as parent, and it throws `ClassNotFoundException` for any `net.minecraft.client.` name. Then I construct the mod and call `onInitialize` reflectively. If anything reachable from the main entrypoint touches a client class, the test fails the way a dedicated server would. I prefer this to simply reading imports, because it exercises real class loading and resolution.

For placement, the server handler moves each block to its mirrored and rotated position but places `blockData.toBlockState()` unchanged, so direction-dependent states keep their saved facing. I will mirror the state (`Mirror.FRONT_BACK` for X, `Mirror.LEFT_RIGHT` for Z) and then rotate it by the same angle as the position. The angle maps 90 to `CLOCKWISE_90`, 180 to `CLOCKWISE_180` and 270 to `COUNTERCLOCKWISE_90`. Mirroring has to come first so it matches the position order. The test places the saved east-facing top stair after one mirror along X and one clockwise turn, and expects `facing=north,half=top` at 179, 64, 18. East mirrored gives west, and west turned clockwise gives north, so the expected value follows from the order.

The survival refusal only guards placing. The delete, rename, NBT export and NBT import receivers act for anyone. Each of these will return early through a shared check, `mayChangeStructures`, which probably sends the same refusal chat message as placing. I keep that message in a `REFUSED` constant so every test compares the same text. The tests switch to survival, try each action, assert the refusal, and assert the file is untouched. For example, `renamedjob.json` still exists, `exportjob.nbt` does not exist yet, and `importjob.json` is not recreated. Then the delete, export and import tests switch back to creative and do the real action. Because the library screen may change after a refused click, the delete and import tests re-select the entry before continuing.

The cancel test used to assert that no output contains "outline" at all. That was too strong. Cancelling via sneak-use opens the library locally and never reaches the server, so the area selection should stay. I will narrow the check: the placement colours `#A000FF00` and `#A0FF0000` must be absent, and "Selection cleared" must not appear. The selection outline at 190 64 0, size 2 2 2, colour `#A000C8FF`, must remain.

For export, `size` and each block's `pos` are written as `IntArrayTag`, but the game reads both as lists of ints. I will write them as int lists. The test then reads `size` back through `getList` and expects `[2,2,2]`, and expects a block to carry `pos:[1,1,1]`. The palette and block counts and the chest NBT checks stay as they are.

There is a related issue with block entity data. It goes through JSON as a plain object, which loses tag types, so an item's `Slot` would no longer be a byte. Storing it as SNBT text fixes that, but older files hold an object, so loading must accept both forms and handle `CommandSyntaxException`. The I/O tests cover that path. In the jobs test, the existing chest line with `Slot:0` and the export's chest `nbt` check keep guarding it end to end.